In the pickup-codes list, each paid order's card ought to show how long the order will be kept, that is, the pickup deadline the server reports. It should also leave out a "查看二维码" link there. At present the card gives no deadline, so a customer cannot tell when the medicine must be collected. The test for pickup codes should check this deadline against the server's data.

The pickupCodes test opens the codes list and waits for three cards. It finds the card for "王府井智慧药柜" and taps "取药码", but it never checks what the card says about the deadline. The deadline already exists on the server side: the shop's orderPage with status "2" returns records whose "surplusTakeMedicineTime" field carries it. The card should probably bind that value into a "保留时间至: \t" line. I'll take the value from the matching record (matched on orderId against `second`) and not hard-code a date, so the test keeps working whatever the fake shop generates.

The test should pin down two things. First, the card shows exactly "保留时间至: \t" plus the kept time, tab included, because find matches whole text. Second, find on the card returns null for "查看二维码", so the card does not offer that link. The click on "取药码" and the codePage check after it do not change. I also need assertNull imported, and the doc comment should mention the deadline. The item layout and adapter probably need the new text view, and I still need to look at those.